The sort comparators call an opaquely named helper, f1.e_2.d, to compare their keys. That makes it hard to tell what ordering they produce. Make these comparisons read clearly as standard null-aware value comparisons, keeping the same sort order, so the code can be understood and maintained.

SortKeyComparator computes a sort key for each name with f1.e_2.j and then compares the two keys with f1.e_2.d. The same call appears in both branches of its switch. The name f1.e_2.d says nothing about what it does. From how it is used, with a Comparable key on each side and the int result returned straight from compare, it is probably a null-safe compareValues. I want to call kotlin.comparisons.ComparisonsKt.compareValues by name, so a reader sees the semantics: nulls first, otherwise compareTo. I am not writing key.compareTo(...) inline. The keys come from f1.e_2.j, and I have not checked whether it can return null, so I keep the null handling compareValues gives.

The same helper appears in DistanceComparator and in every case of CandidateComparator, including the descending tile-key case with its swapped arguments. Those should switch too, keeping the argument order in each call. Other files that reference f1.e_2.d need a search. A test should check that sort order is unchanged, including equal keys and reversed inputs.